IndexIterator casts its source to types with unclear short names (a_2, e_2) and calls opaque methods like y(), x(), m() and o(). Nobody can tell what it iterates over. It should be written against the real RecyclerView layout-manager and java.util.List APIs, so that its behaviour is readable and matches the renamed adapters elsewhere in the app.

IndexIterator has two kinds. Kind 0 unwraps a ListIterable and casts its inner source to androidx.recyclerview.widget.a_2. It reads the bound from y() on every hasNext and fetches with x(position++), with no bounds check in next. The default kind casts the source to a measurement e_2, bounds with m(), throws NoSuchElementException with "Out of bounds index: " past the end, and fetches with o(). From the calls, kind 0 is probably iterating a LayoutManager's children, so y()/x() correspond to getChildCount()/getChildAt(). The default kind behaves like a List, so m()/o() correspond to size()/get(). I'm replacing the casts with RecyclerView.LayoutManager and java.util.List rather than inventing new wrapper interfaces. That matches the other files, where adapter methods become getItemCount and onBindViewHolder, and the view holder's b() becomes getAdapterPosition.

Behaviour must stay identical. Kind 0 still re-reads the bound each call, so a shrinking child count ends the loop early, and it still skips the exception in next. The default kind keeps its check and message. I should confirm that every producer of the default kind actually passes a java.util.List, and that ListIterable's source really is a LayoutManager. A test should iterate both kinds, check that past-end next throws for the default kind, and check early termination when the children shrink.